The kind 0 and kind 10 branches of SafeSwitchLambda0 cast their scope argument to the unclear type an.E_2 before launching work through an.g_2.c. That hides what the value is. These casts should name the coroutine scope type, kotlinx.coroutines.CoroutineScope, so the code is readable and matches related call sites.

Two branches of SafeSwitchLambda0 cast `first` to an.E_2. Branch 0 builds a MfaViewModelAction from a MfaViewModel. Branch 10 builds a WaitContinuation from a WeldeLixViewModel. Each then passes the scope, two nulls, the block and 3 to an.g_2.c and returns Unit. The receiver is a coroutine scope, but the name an.E_2 does not say so. Related classes with the same launch pattern are getting the same retyping, so this file would be left inconsistent if I skipped it.

The only change is the cast target, which becomes kotlinx.coroutines.CoroutineScope. I keep calling an.g_2.c, as several Kotlin siblings do. Moving to kotlinx.coroutines.BuildersKt.c, as some Java siblings do, is a separate decision. The arguments, the default flag 3 and the Unit return stay as they are. This depends on an.E_2 and CoroutineScope being the same type, or on g_2.c accepting CoroutineScope, which probably still needs a check. The check should confirm that the file compiles and that both branches still launch their coroutine in the given scope.